On tablets, changing a setting such as the temperature unit from the Options section of the left menu leaves the menu with a different number of rows than before. Rows can go missing or be left over, and the weather-by-phone entry for the current country can disappear. After a setting change, the menu should be rebuilt into the same rows it showed before.

Today `refreshItems` calls `removeAll` and `addItems` but leaves `isOptionsOpened`, `isLanguagesOpened`, `isMoreOpened`, `searchResultShown` and `shownRows` as they were. Its own comment admits that `openMore(false)` inside `addItems` does nothing while more is still marked open, so the rebuilt list disagrees with the flags. It also never brings back the weather-by-phone row. A second problem is in `setFavorites`. It drops the old favorites by removing the last rows of the list and appends the new ones at the end. That only works while favorites really are the tail. Once other sections are open below them, it deletes the wrong rows.

My fix is to reset the flags and `shownRows` before `addItems`, so the rebuild starts from a closed state. Then I restore the country row by saving `country`, clearing `country` and `weatherByPhoneItem`, and calling `setCountry` again. `setCountry` probably skips work when the country is unchanged, which is why both fields need clearing first. In `setFavorites` I remove and insert at the position just after `favoriteItem`. I prefer this to moving favorites to the end, because it keeps the layout intact. A tablet test should pin down that the row count before opening Options and choosing a temperature unit matches the count afterwards.